Reused cells in the dashboard's lists and grids can show the wrong picture. A category cell rebound to the travel category can lose its travel icon when an earlier icon load finishes. A store without a logo can keep the previous store's logo. Each cell should show only its current item's image.

Both bugs come from view recycling. When an item is rebound, the image request for its old item is probably not cancelled, and its image view is not cleared. So a late result can land in the wrong cell, and a missing logo leaves the old one in place. The adapter fixes in CategoryGridAdapter and OfficialStoreAdapter still need a look. The tests in CatalogTest and DashboardTest need one shared tool: a way to wait until the loader has put a picture into a view. The package helper class Ui already holds helpers for reading product lists, so it fits there.

The image loader hands its results over in timed batches on the main thread. A single idle of the main looper is therefore not enough. I plan to reuse AppTestCase.waitUntil and, on each check, advance the main looper's clock by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then test whether the view's drawable is non-null. A fixed long sleep would be slower and more fragile.

The tests should pin down two cases. In the category grid, a travel cell keeps R.drawable.ic_category_travel after the kurma icon arrives in another cell. In the store list, a store with no logo, bound after a logo was loaded into the same view, leaves the drawable null.